The conjoint-over composer ignores the source picture's pixel contents. It uses the source only for bounds, so every destination pixel inside the source area gets darkened by the mask, even where the source is empty. The source is a one-bit-per-pixel picture. Where its bit is clear, the destination should be left unchanged, and where it is set, the current mask-based blend should apply.

Right now the inner loop reads the destination and the mask value at each pixel and multiplies every destination channel by 255 minus the matching mask channel, rounding the result. The source only clips the box through the toDestX and toDestY translation, so a sparse one-bit source behaves as if it were fully set. To fix this, each pixel's source alpha needs to be the source bit times the mask channel. Multiplying mv by that bit before the channel math does exactly that. When the bit is zero, mv is zero, each factor becomes 255/255, and the destination pixel stays as it is. Nothing downstream has to change. I fetch the source buffer once, before the box loop, through srcPicture.getDrawable().getDDXDrawable().getBuffer(). The pixel is addressed at (y - toDestY, x - toDestX).

The source is packed most significant bit first into ints. I'm treating getStorageStride() as a count of ints per row, so I shift it left by 5 to get a bit stride. Then I read word srcix >> 5 and take bit 31 - (srcix & 31). That assumption about the stride's units and the bit order still needs checking against the one-bit buffer implementation. The clipping to the translated source extent keeps srcix in range. A test should use a source with a mix of set and clear bits: pixels under clear bits stay unchanged, pixels under set bits match the previous masked blend, and the test should include a source width that is not a multiple of 32.